The SDK bridge layer uses parameter names that mislead about what is being passed. SDKManager's submitUserOnlineTime takes names that suggest a role ID and a time, and the base platform class calls them userId and type, yet the values are online-time figures. adjustEvent, subUserInfo, openSocialMediaPage and setNative have similarly vague or inconsistent names. Align the names so readers and implementers understand the contract, with no change in behaviour.

Today SDKManager just forwards calls to platformSDK, but its parameter names disagree with BasePlatformSDK and with what the values actually are. submitUserOnlineTime reads as (roleId, time) in the manager and (userId, type) in the base class, though both ints are online-time durations. I am naming them userOnlineTime and totalOnlineTime in both places so a platform subclass overriding the method sees the real meaning. adjustEvent is eventName in the manager and trackType in the base class. subUserInfo uses type in the base class. Both receive a payload string, and PlatformSDK probably parses such strings as JSON, so I am calling them data. setNative's terse ml becomes nativeAndroid, and openSocialMediaPage's url becomes value, since the argument may not always be a URL.

While I am in PlatformSDK, the one-letter JSON variable j in the login callbacks becomes json. The local levelUp that holds the "action" field becomes action, which matches the key and the mapping comment. Every change is a rename only: signatures, types and call order stay the same, so Java callers are unaffected. Subclasses that override these methods still need a look, for consistency only. A build plus the existing SDK calls behaving identically is enough verification.